The watch app result list adapter looks up its "assigned to" label and inflates its result row layout through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. Both should resolve through named R references so the row layout stays correct and readable.

Right now WatchAppResultAdapter's ResultViewHolder finds assignedToView with a bare integer ID. When onCreateViewHolder gets any view type other than 1, it inflates the result row from another bare integer. Those numbers only hold for one particular resource table. If IDs shift, findViewById could return null or the wrong view, and the inflate could pick the wrong layout. Neither failure would show up at compile time. I am switching these two to R.id.assigned_to_view and R.layout.item_watch_app_result. The same kind of replacement is happening in the sibling adapters, for example MicroAppResultAdapter's assignedToView, TutorialAdapter and WatchAppsAdapter.

I am keeping this step narrow. The other literals, such as the tv_name ID and the empty-view layout 2131558618, stay as they are for now. I still need to confirm that the named resources exist and that the layout actually contains assigned_to_view. A test should inflate a non-1 view type and assert that assignedToView is non-null.